Several Robolectric tests take the device offline by reaching into the shadow ConnectivityManager themselves and repeat the same three lines. Where a test comes back online, it also repeats the network-restoring code and the tap on the failed footer row. This copying is noisy and easy to get wrong. Going offline, and back online, should be one shared step that every test uses the same way.

In WithdrawTest, after the first page of ExtractcashDetailed_tx_Activity loads, the test gets the ShadowConnectivityManager from the app's CONNECTIVITY_SERVICE, clears all networks and sets the default network inactive. Then it waits for the "加载失败，点击重试" footer. RequestLayerTest and CategoryRoutesTest do the same. CollectionFootprintTest and MyOrderTest also save the active Network and NetworkInfo first so they can add them back later, and then tap the footer row's first child to retry. The cause is simply copy-paste, so the fix belongs in AppTestBase. There I'll add offline(), which stores the current network and its info in fields, and online(), which restores them. MyAreaTestBase gets retry(list) for the footer tap.

Because offline() makes the same clearAllNetworks() and setDefaultNetworkActive(false) calls, tests that never come back online, like this one, get the same behaviour as before. The catch is that online() only works after offline(), since it restores the stored fields. In WithdrawTest I just call offline() and drop the now-unused Context, ConnectivityManager and ShadowConnectivityManager imports. The existing wait on the failed footer row still checks the result.